The invite share action no longer matches the rest of the referral flow. The referral screen and the rewards code now pick from a different set of invite types: copy the link, copy the code, share the message, send a Snapchat sticker, or use the system chooser. The action still switches on the old type set. It also calls the link builder and the view capture helper in their old forms. Each choice needs to take the same path it takes today, and the invite code flow needs to build again.

Right now `ShareInviteAction` imports `invitetypes.InviteType` and switches on LINK, SELMENIX_ID, SNAPCHAT, COPY and STORY. Its callers have moved to `invite.InviteType`, which has DEEP_LINK, CODE, MESSAGE, SNAPCHAT and OTHER, so they hand it a type its `when` cannot match. The mapping follows from what each branch does. LINK becomes DEEP_LINK and puts only the built friend link on the clipboard. SELMENIX_ID becomes CODE and copies the raw code. COPY becomes MESSAGE and copies the full message through the activity helper with an empty clip label. STORY becomes OTHER and sends that same message through the system chooser. SNAPCHAT keeps its name. I update the branch comments so they use the new names.

I drop the old import instead of adding `invite.InviteType`. That only resolves if this file already sits in the `invite` package, which I need to check. I could have kept the old enum and mapped between the two, but two enums for one choice would drift apart, so I switch over fully. Two call sites also need to follow other signatures. `InviteLinkSharer.buildInviteLink` now takes `paramId` and `invitType`. The spelling of `invitType` is unclear, but named arguments have to match the declaration, and the target stays `ShareTarget.FRIEND`. `captureViewBitmap` is now called as an extension on the view. In the Snapchat path the size must still come from the same bitmap that is saved.

The `when` has to stay exhaustive, with five branches for five constants. Any other code that still names the old constants probably needs the same rename. A test should pin down what each type produces. DEEP_LINK puts only the link on the clipboard, and CODE puts only the code. MESSAGE and OTHER build the same message but reach different destinations, and MESSAGE uses an empty label.